The onInvoke fallback in the native callback proxies throws the result of LogUtil.e from an APM library, with a placeholder message that never gets filled in. An unknown method id should fail with a plain standard exception that carries the actual id, and the proxies should not depend on the APM logging utility.

In RecommendChangedListenerProxy, onInvoke dispatches on the method id. Only 2792843023387553620L is handled, and every other id goes to `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. That is odd in two ways. It throws whatever a logging call returns. Its message is a template that never got filled in. Here `$[` is not interpolation, so the text `$[methodId] $[desc]` comes out literally, and `desc` is not defined anywhere nearby. The same pattern, with some escaping variants, appears in CountCallbackProxy, ChannelUpdateCallbackProxy, the MemoTag proxies, the Notification proxies and others. So I am fixing it in all of them at once.

I am switching to IllegalArgumentException, because an unrecognised method id is really a bad argument. The message will interpolate the real methodId. Once that is done the LogUtil import is unused, so I am dropping it everywhere it appeared. Whether anything else still uses the APM dependency needs a check. A test should call onInvoke with an unknown id and assert that it throws IllegalArgumentException with that id in the message. The known ids should still dispatch as before.